On the driver's demos-and-trainings list, tapping a training should ask for confirmation and, on Yes, open the add/edit screen for that same training. Today this confirm-then-edit flow is tied to an unrelated issue-category callback, so the driver's list cannot use it.

EditConfirmationDialogAlt holds its host as an IssueCategorySelectCallback. It builds the message and the Yes/No texts, then passes that host and the tapped training to EditTrainingLauncherAlt. The launcher reads host.activity and, when it is not null, starts AddDemoAndTrainingActivity. That host type has nothing to do with the driver's list. So the host should be the driver sheet, which now lives in app.melveren as DriverMelveRenSheet, a ParamedicMelveRenSheet subclass that reports the DRIVER role.

I retype the host field, the constructor parameter and the local in invoke in both the dialog and EditTrainingLauncherAlt. The activity's imports move to the app.melveren package. I still need to check that the sheet exposes an activity field the launcher can read; it probably inherits one from ParamedicMelveRenSheet. A test should check that Yes opens the edit screen for the tapped row, that No changes nothing, and that nothing starts when activity is null.